The fragments still cast their host to the deprecated ActionBarActivity when they fetch the support action bar. We want them to work with hosts built on the current AppCompat activity class, so the app can move off the deprecated base without breaking options-menu setup.

In onPrepareOptionsMenu, when shouldDisplayOptionsMenu() is true, InviteFriendsFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar(). It then turns off the custom view and turns on the title. ActionBarActivity is deprecated in the v7 support library. If a host extends AppCompatActivity directly and not ActionBarActivity, this cast fails at runtime. So I switch the import and the cast to AppCompatActivity. Since ActionBarActivity is a subclass of AppCompatActivity, hosts that still use the old class keep working. getSupportActionBar() stays on the wider type, so nothing else in this method has to change.

The same cast sits in CallRateTableFragment, EarnCreditFragment, AccountVerificationFragment and KeyPadFragment, and they need the same edit. I also update the comments that name the required host class. Any test should check that this menu setup runs with a plain AppCompatActivity host, and that the title shows while the custom view stays hidden.